The widget detail page only shows a static screenshot of the widget, at one fixed height, with no way to see the widget at its other sizes. Users deciding whether to add a widget can't tell what the Small, Medium or Large version looks like, and the picture doesn't reflect their own favourite driver or team or the data the widgets have actually cached. The detail page should show the chosen widget live, inside a phone-style frame, with a tab for each size it supports. It should render with the same data the real widget would use.

Right now DesktopWidgetDetailScreen resolves the widget kind from imageResId and reads the favourite driver and team IDs from WidgetFavoriteStore. It loads standings through a remembered StandingsRepository cache and then draws the gallery image with painterResource at a fixed 240.dp height. Below that come the favourite driver or team card and the how-to-add tutorial. The picture is a baked asset, so it never changes with the user's favourites or the cached season data, and it shows only the one size the asset was made at.

DesktopWidgetPreview in the gallery already knows how to render any kind at a size and card width. So the detail screen should host that same renderer inside a phone mock-up with size tabs instead of keeping a second, static representation. The mock-up content is a scope extension that reads selectedSize and cardWidth from the mock-up, and the size tabs are a separate selection card. What's left for this screen is to own the state those pieces need and hand it down through one item composable.

The selected size starts at the size DesktopWidgetKind.resolve(imageResId) returns as its second component, keyed on imageResId, so opening a Medium preview lands on the Medium tab. For data I lean on what the widgets last cached. That means RaceWidgetContentCache.load and SeasonProgressMediumLayoutCache.load, remembered per context, constructor and driver standings taken from the same standings snapshot, and the favourite driver's timeline via cachedDriverTimelineData, remembered on favoriteDriverId. The round sources and total rounds come from that timeline, keyed on it, with 24 as the fallback when no timeline is cached. I'm not adding a network refresh for the driver timeline here; the cache is what the widget itself would show. The team's round points aren't cached the same way, so a LaunchedEffect keyed on favoriteTeamId calls loadFavoriteTeamMediumData and fills favoriteTeamMediumRoundSourcesState once it returns. Until then that state is null, which the preview has to tolerate.

That nullability drives a change elsewhere. The caches can return nothing on a fresh install, so DesktopWidgetPreview has to accept MutableState of nullable RaceWidgetContent, SeasonProgressMediumWidgetLayout and round-source lists rather than non-null ones. While I'm in there, the team flame and driver flame card calls move to their current parameter names. The driver flame card now takes a mockupScale computed as cardWidthDp over the size's width instead of a raw card width. favoriteTeamDrivers is derived by filtering drivers on the favourite team's teamId. When there's no favourite team that filter compares against null, which should give an empty list. The mock-up is sized at screenWidth minus 64.dp from the BoxWithConstraints, so it scales with the device.

Edge cases to watch. Kinds that lack a size, such as team battle without Small or the hero and season-progress kinds without Large, rely on supportedSizes to keep those tabs away. The resolved initial size probably always sits within the supported set, but that needs a look. No favourite driver means the driver flame preview receives null and must draw without crashing. Changing the favourite via the picker should re-run the team effect and re-remember the driver timeline, since both are keyed on the IDs. The standings-derived states are remembered on standings, so they won't react to a refresh that happens while the page is open. That's acceptable for a preview.

A test should pin down that the detail screen opens on the size its gallery entry implies, that tapping a tab switches the rendered size, and that a missing race or season-progress cache renders without failing. It should also check that the team round points appear once loaded and that the initial null is handled.